This Compose lambda file does not build. It refers to function, reference-holder and pair types that the Kotlin standard library does not provide under those names, such as kotlin.jvm.internal.r0_2, gb.l_2 and gb.a_2. It also reads fields called k and l that those values do not have. The file should compile against the real Kotlin types (function types, the float reference holder, pairs) and behave exactly as before. That covers the running-total scroll consumption, the click handlers for the list, detail and login-gate screens, and the emoji and label rows of the feature list.

Several branches of ComposeLambda cast their captured values to types the compiler cannot resolve. In branch 1, `second` is cast to kotlin.jvm.internal.r0_2 and its float is read and updated through `k`. Branches 3, 4 and the login-gate branch cast their callbacks to gb.l_2 and gb.a_2. The feature loop reads `feature.k` and `feature.l`. The logic itself is sound: branch 1 subtracts the running total from delta before passing the result to logic.d, and adds back only what the scope actually applied. The only problem is that these names do not exist, so nothing here compiles.

The fix is to name the real types directly. The running total becomes kotlin.jvm.internal.Ref.FloatRef, accessed through `element`. One-argument callbacks become Function1<*, *> and no-argument ones Function0<*>. The pair fields become `first` and `second`. In the NavGraphLambda file, the Ref types are imported under aliases (Ref.BooleanRef as q0_2) so its declarations keep their short names. Here I would rather write Ref.FloatRef in full, because it appears in only one cast and the real name is clearer than a new alias. The casts behave the same at runtime: the generic arguments are erased, so `as Function0<*>` checks only the interface. The loop still casts each element to qa.t_2<*, *>, so I still need to check that qa.t_2 actually exposes `first` and `second`. If it doesn't, that cast has to become Pair as well.

The arithmetic must stay exactly as it is. `delta - consumed.element` is what logic.d receives, and `consumed.element += applied` counts only what went through. With the figures in the comments: delta 30 and a total of 10 request 20; if 15 of that is applied, the total becomes 25 and the next request is 5. The comments there still say `consumed.k`, so they would read better if they said `element`. Other files call into these lambdas with the same kind of values; DispatchingLambda, for example, now declares gb.l_2<Any?, Any?>. Those need to be consistent, but that work happens outside this file.

A test should build a FloatRef holding 10, call branch 1 with delta 30, check that logic.d receives 20, then apply 15 and check that the total reaches 25. For the feature list, a test should check that each emoji comes from `first` and each label from `second`. Beyond that, the file compiling is the main thing to confirm.